The abstract base class for our two-pane screens has a factory hook for the primary list fragment that is named as if it starts a voice search. It doesn't. Subclasses such as SettingsActivity, MessagesActivity and FavoritesActivity just return their list fragment from it. The misleading name makes the fragment setup, restore and single-pane back paths hard to follow, and it invites wrong assumptions in new subclasses. The hook should have a name that says what it does: supply a fresh primary list fragment for container_1. Behaviour must not change.

In DualPaneActivity, the abstract method startVoiceSearch() is the single source of the fragment placed in container_1. setupFragments calls it on a fresh start. On restore in dual pane it builds an expected fragment whose class is compared with what container_1 holds, and any single-pane leftover there is moved to container_2. The single-pane back path calls it in both the animated and the WcagHelper.isAnimationsDisabled() branches. The javadoc already describes it as a fragment factory that must return a new instance each time. Nothing about voice search happens anywhere. The name is simply wrong for what the method does.

I'll rename it to createListFragment(). A pure rename is the smallest change that fixes the readability problem. Adding a new method and deprecating the old one would keep two names around in an abstract contract where every implementer is ours. The rename has to reach every call site in the base class: the fresh setup, the dual-pane restore comparison, and both back-navigation branches. It also has to reach every override. SettingsActivity returns a new PreferencesFragment, MessagesActivity returns MessagesListFragment.newInstance(messages), and FavoritesActivity returns a new FavoritesListsFragment. Each of those bodies stays as it is. Any other subclass I find in the project needs the same update, and the compiler will flag a missed override because the method is abstract.

There is no behavioural edge case, since the contract of returning a new fragment every call is unchanged. A test should pin down that a fresh launch puts the subclass's list fragment into container_1. It should also check that a dual-pane restore still detects a mismatched class and relocates that fragment to container_2.